The Live TV guide no longer builds. The guide's per-item content, which lives in another file, calls the channel-row composable, but that composable is private to its file, and the call uses parameter names the composable does not have. The guide should compile and render its channel rows as before. Clicking a programme still acts on that programme's start time, and the channel cell and programme cells still do not take focus.

GuideChannelRow is declared private, but GuideTabItemContent now draws each guide line through it, so it has to be internal. Its real parameters are channel, cells, start, end, now, cursor, selected, enabled, missing, modifier, onFocus, onClick and onKey. The caller uses row, page, selectedStart, channelSelected, status, rowModifier, onChannelClick, onCellClick and onRowKey. I fix the call site to the real names rather than renaming the composable's parameters. The row's own onClick already takes a nullable start: null for the channel cell, cell.start for a programme. That maps cleanly onto the caller's click(..., start).

While touching the row, I replace the inline focusProperties { canFocus = false } lambdas with shared values, GuideChannelRowFocusOff and GuideChannelRowFocusOffNested. I do the same for the per-cell click, which becomes a GuideChannelRowClick(onClick, cell) callable. This matches the class-based callbacks used elsewhere, such as MyListSelect and OpenVodStream. These still need defining next to the row. The behaviour must not change: both the channel cell and the programme cells must stay non-focusable, so key focus remains on the row. A programme click must still pass exactly cell.start, and only while enabled. A test should pin down that clicking a programme cell delivers its start and that clicking the channel cell delivers null.